The actual-live screen still reads its data through the old LiveInfo model. The rest of the home page has moved to the newer home-page model classes. This screen should accept the new live-info type its launcher now sends and still list every live entry as before.

ActualLiveActivity imports model.LiveInfo. It takes liveInfo!!.data and passes it straight to LiveAdapter, which builds rows in the given order with no sorting or filtering. The live data now comes as app.model2.LiveInfosHomePage, so the old type no longer matches what the screen is given. The sibling story screen already uses app.model2 types as well. I alias the new import as LiveInfo so the field and the rest of the body keep their names. That keeps the change small; renaming every reference would do the same job with more churn.

The new model's data is probably a read-only List. LiveAdapter seems to expect a mutable list, so I pass data.toMutableList(). That copies the list, which means the adapter no longer shares the model's list, and that is fine here. The liveInfo!! still throws if the extra is missing, and I leave that alone. I still need to check how the launcher puts the extra and what type it uses. A test should confirm the rows follow data's order and count.